Saving an account's user info after sign-in does not work cleanly. The per-account key set it writes under is private to the prefs implementation, so helpers can't reference it, and callers cast to the concrete class. Per-account user info should save reliably through the shared prefs contract.

Today `setJwtUserInfo` is an internal extension on `OauthPrefsImpl` whose `keys` parameter is typed `OauthPrefsImpl.ChurchAccountKeys`. That nested class is private, so an internal function cannot expose it. It also only declares state, refresh-token, auth-state and token-expiry keys, while this function writes `keys.username`, `churchAccountId`, `churchCmisId`, `churchCmisUuid` and more. I'm making `ChurchAccountKeys` (and `ClientKeys`) top-level so the interface, the impl and these extension files can all use them. The impl will build key sets from the `ChurchAccountId` itself rather than its raw string. Accounts still need their own suffixed key names.

The unqualified `saveStringPrefOrRemove(prefs, key, value)` is awkward inside an `OauthPrefsImpl` extension, because a two-argument suspend `saveStringPrefOrRemove(key, value)` of the same name now sits on the interface. I'll call the three-argument helper as `OauthPrefsImpl.saveStringPrefOrRemove`, probably on its companion, and do the same in the other prefs extensions. The other fields keep going through `setOrRemove`, which delegates to that helper. Everything stays inside a single `edit` block, so all values come from one user info. A test should check that each field is stored under the account's own keys, and that null values remove the existing entry.